The screen-cycling instrumentation test leaves the home screen's web resource refresh running after each test finishes. That state is process-wide, so later tests inherit an old refresh chain instead of starting a fresh one, and they can behave inconsistently. Each test should clean up after itself so the next one starts from a clean state.

CycleScreensTest already has a setup step that uses reflection to null a static "instance" field on some singletons before each test. Nothing runs after a test, though. The home screen starts a web resource refresh through NetworkUtils, and WebResourceManager is a singleton that holds two load managers, appLoadManager and bundleLoadManager. When one test ends, that chain is probably still alive or cached, so the next test reuses it rather than building its own.

I'm adding an @After teardown. It first calls NetworkUtils.cancleUpdateWebResource() to stop the pending refresh. Then, through reflection, it sets appLoadManager and bundleLoadManager on WebResourceManager.getInstance() to null, so the next test's first use creates new ones. Clearing just those two fields is narrower than resetting the WebResourceManager instance itself, and it matches what the next test actually needs. The private fields are only reachable by reflection, so that is how I reach them, in the same style as the existing setup. A field rename would break this by throwing from getDeclaredField, which at least fails loudly. I still need to check that getInstance() does not itself start a refresh, and that cancelling is harmless when nothing is running.